The supplier services (linker, project manager, supplier) explain the missing coordination-account work with the phrase "CoordinationUtil stands in no part of the build yet." This is awkward, and it is vague about where the class actually is. The class comments and the UnsupportedOperationException messages should say it plainly: CoordinationUtil still sits in its part folder and is not in the build. The wording should match across the three services. A few parameter lists in the linker service are also missing the space after a comma and should follow the usual style.

In LinkerServiceImpl the class Javadoc says the coordination account is CoordinationUtil, "which stands in no part of the build yet." createSupAccount throws an UnsupportedOperationException with the message "CoordinationUtil stands in no part of the build." SupplierManagerServiceImpl and SupplierServiceImpl use the same wording in their class comments and in their createSupAccount and createSupTenant messages. The phrasing is stilted and does not tell a reader where the class is. I am rewording the Javadoc to say CoordinationUtil is still in its part folder and not in the build. I am also cutting the thrown message to "CoordinationUtil is not in the build," since an exception text does not need the folder detail. I am not trying to wire CoordinationUtil in here. The methods keep throwing, and behaviour stays the same. Only the text changes.

While I have the file open, I am fixing the missing spaces in deleteChange(List<Long>changeIds) and in both validateUnique overloads. Those are formatting fixes and do not change any signature. The same comment and message edits have to land in the supplier manager and supplier services so the three read alike. Probably nothing asserts on the exact message text, but a search for the old string before finishing is worth doing. A test could at most check that createSupAccount still throws UnsupportedOperationException. It should not check the message wording.